The screen test for saved documents only covers saving a translation and opening it again. Several steps are never driven through the real screen. Saving under a name that already exists should ask Replace or Cancel. Deleting one document and deleting all of them are also untested, and so is the empty list's "No saved documents" state. Opening the saved list with nothing in it currently fails. These journeys (J17 to J19) should work from the app's start through the actual controls, for both the Original and Translation panes, so regressions in the dialogs are caught.

Today the screen test has one case. It sets the translation text through a helper that only writes `translationDocumentText`, presses "Save Translation", types a name, saves, and then reopens the document from the list after a "Replace current translation?" prompt. The view-model test covers the rest: the Duplicate result for a clashing name, `deleteDocument` and `deleteAllDocuments`. It calls these directly, so none of the confirmation dialogs are ever rendered or pressed.

One path is actually broken. When the saved list is empty, the completion handler calls `DialogButtonAction` kind 6 with `HorizontalScope.INSTANCE`. Kind 6 casts its host to `VerticalWeights`, so rendering the empty state throws ClassCastException. The list's content runs in the list's own scope. I'll have the handler pass the scope it receives (`arg`), which is probably the LazyItems scope. Kind 6 will cast to `LazyItems`, and the doc comment and inline comment will say so. The screen test should open the empty Translation list first and wait for "No saved documents", so this can't slip back.

I'd rather cover conflict and deletion at the screen level than keep adding view-model calls. The dialogs are what the user presses, and the view-model test skips them. So I'll drop the Duplicate assertion and the delete and delete-all blocks from `SavedDocumentsTest`. Its name becomes `saveListAndOpen`, and it keeps the check that replacing keeps the id. It will also assert that saving "Notes" as a translation really saves, since each type has its own names. In `SavedDocumentDialogs`, the many repeated `new SaveDialogContent(...).combine(composer, 0)` calls become one small local helper. That way the conflict branch, with its message, Replace button and Cancel, reads plainly next to the name-entry branch.

There are a few edge cases. The list rows carry "Delete" and "Delete all" labels too, so confirming by label alone could press the row again. The confirm press has to be limited to the node whose `dialog` modifier is "deleteDialog" or "deleteAllDialog". Name matching ignores case and a ".txt" suffix. Saving "Notes.txt" over an existing "notes" should show "“Notes.txt” already exists." Pressing Cancel must go back to name entry, with Save visible and the conflict text gone. Pressing Save again brings the conflict back, and Replace then finishes. An unrelated "other" save keeps the count at two, and that proves the replace did not add a new entry.

The Original pane should get the same coverage. I'll generalise the text helper to take the pane and write `originalDocumentText` or `translationDocumentText`. A save helper will set the text, press "Save <pane>", type the name and press Save. The open-and-replace case moves to the Original pane. It checks "Replace current original?", pressing Continue, the resulting `originalDocumentText`, and that the list is gone. This way both panes go through the same dialogs.

The new translation test should pin down several things in order. It starts with the empty state. Then the exact conflict message, Cancel returning to entry, and Replace completing. The store then holds two translations, one named "Notes" with text "Second". After deleting one row, exactly one of "Notes" and "other" is still on screen. After Delete all is confirmed, "No saved documents" shows again. Waits should poll the tree, because saves and deletes finish asynchronously.